The registration flow tests no longer match the app. The order-cards step should refuse more charging cards than the offer allows, showing "At most 3 items allowed" and keeping Continue disabled, but the tests never check this. The registration summary also behaves differently now. Its button reads Continue, not "Create contract". Besides the terms, it asks the user to agree that the payment provider processes their data, and it offers a newsletter box. The tests should follow this flow and confirm that a ticked newsletter box ends up as the customer's marketing consent. The separate order flow keeps its own summary and must stay covered as it is.

Right now the `directDebitAndOrder` helper ends every direct-debit run the same way. After `onSummary` it ticks the one `Role.Checkbox` and clicks "Create contract". Two tests share it: the registration test, which starts with `registerUpToPayment`, and the later ordering test, which waits for "5 of 7". The credit-card registration test repeats those same two clicks inline. Once the registration summary has the extra consent boxes and a Continue button, both registration paths stop at the summary. The ordering test should still pass, because its summary keeps the single checkbox and "Create contract".

Since the two summaries now differ, I parameterise the helper rather than copy it. It takes the order button's text and an `accept` lambda, and after `onSummary` calls `accept` and then clicks the order button. The IBAN checks and the mandate switch stay shared. The registration test passes "Continue" and a new `acceptTerms` helper. That helper ticks the checkbox and then clicks the node whose text contains "payment provider processes my data". The ordering test passes "Create contract" and a lambda that only clicks `Role.Checkbox`. I considered branching inside the helper on which flow is running. I rejected it because the caller already knows which summary it reaches, and passing that in keeps the helper free of guesses.

The credit-card test reuses `acceptTerms` and then ticks the box containing "news and offers" before Continue. This test already inspects backend state once the card form's bridge reports a valid card. I now pull the new user's contract out once, assert the payment description as before, and look up `state.customers` by the contract's `customerId` to assert that `marketingConsent` is true. That confirms the box actually reaches the backend, not only the screen. I have not looked at whether `state.customers` exists on the test backend with that field; that still needs checking.

On the order-cards side, the step now validates the count against the offer's maximum through `isCardCountValid`. When the offer has not loaded yet, the maximum falls back to the count itself, so only the lower bound of one applies. In `registerUpToPayment`, after the address and the `NavRouteOrderCards` check, I type 4 into "Number of charging cards". I then wait until "At most 3 items allowed" shows and no enabled Continue node exists. After that I type 2 and go on. Checking the message and the disabled button together matters. The message alone would not prove the step is blocked, and a disabled button alone would not show why. The wait also implicitly depends on the offer having loaded, because the maximum only applies then.

An edge case is the order of the count entries. I leave the field at 2 rather than 3, so the run does not depend on whether the bound is inclusive. The validator uses `<=`, so 3 would pass too, but 2 keeps the happy path clear of the edge. The newsletter click uses a substring match. I should make sure only one node matches "news and offers", or the click could hit the wrong one. The same goes for the payment-provider text.

In the test, I have to pin down four things. The over-maximum count blocks the step with its message. Both registration paths need all their consents and continue with "Continue". The newsletter choice becomes the customer's consent. The ordering path still creates its contract with the single checkbox and "Create contract". I also update the helper's KDoc so it names the new `accept` and `order` parameters.